EvrizoServiceHelper has small bits of clutter. It imports java.net.URLEncoder but never uses it. In onServiceConnected it casts the incoming IBinder to EvrizoService.ContactBinder twice, even though the first cast is already stored in the binder field. It should be tidied with no change in behaviour, as part of a wider cleanup pass.

In onServiceConnected the helper casts the IBinder to EvrizoService.ContactBinder and stores it in binder. The very next statement casts service to ContactBinder again just to call getService(). The two casts give the same object, so the second one only adds noise. Calling binder.getService() reads more directly and makes it clear that evrizoService comes from the kept binder. The URLEncoder import appears to be unused in this class, so I drop it. It is worth checking that the class compiles without it.

Behaviour should not change. If service is not a ContactBinder, the first cast still throws ClassCastException before binder is assigned, just as it does now. The ordering of serviceBinded and the listener notification stays the same. This matches the other cleanups: removing redundant locals, an empty if-block and a stray semicolon. No new test is needed beyond confirming that connecting to the service still sets evrizoService and serviceBinded.